The collect/uncollect toggle on the document screen still goes through the old UI helper database and the old collection-specific cache calls. Collections now live in the app's local cache database, next to the read-documents table, and the document cache has generic entry methods. Toggling a favourite should read and write that same store and keep the in-memory cache in step.

Today onClick in DocCollectListener gets a writable database from activity.uiHelper. When the document is not collected yet, it inserts a row into collections_tb with document_id and the other fields, then calls DocumentCache.addCollection. Otherwise it deletes every row matching document_id, closes the database, clears the flag and calls DocumentCache.removeCollection. The problem is where this points. The new CacheDatabase helper creates collections_tb in cache.db, and DocumentCache now exposes addEntry and removeEntry, so the listener has to follow both moves. DocWebCollectListener is switching to addEntry and removeEntry in the same way, so the two screens stay consistent.

I'll keep it minimal: the activity's database field becomes cacheDatabase, and the two cache calls change name. The insert and delete logic stays the same, as do the close-before-flag order and the toasts and button images. The activity probably has to build its cacheDatabase from the new helper, and other users of uiHelper or of the old cache methods need a look. Schema fields such as the misspelled "abstrcat" column must match what the insert writes. A test should collect a document and check that a collections_tb row exists in cache.db and that the cache holds the entry. Collecting again should delete the row, remove the entry and flip isCollected back.